The APM report whitelist check does a plain substring search on the raw comma-separated whitelist string. A white value that is only part of an entry, such as "a.co" against "a.com,b.com", is wrongly let through. Reports should pass only when the value equals a whole whitelist entry.

In ApmHelper, when the configured whitelist is non-empty, the report is rejected only if the bean's getWhiteValue() is non-empty and `whitelist.contains(whiteTag)` is false. That is a substring test against the whole raw string. Any fragment passes: a piece of a domain, a string that spans a comma, or even "," itself. The check should compare against individual entries. The whitelist is probably hand-edited config, so entries may carry spaces around the commas and around the whole string. I'll trim the string and split on commas with optional surrounding whitespace, then test list membership with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import.

A bean with an empty white value still passes, and an empty whitelist still disables the check. I'm keeping both. The comment above the check needs to describe the new whole-entry matching. Tests should cover a few cases. An exact entry passes. A partial entry like "a.co" is rejected and gets the "not white tag" log. A whitelist with spaces such as " a.com , b.com " still matches "b.com". An empty white value still passes.